Several fragments built on the dynamic widget base cast the widget helper `w` to `IBaseWidgetFragment` before calling `showLoading()`, yet call `hideLoading()` on `w` directly. The casts are noisy, inconsistent, and could fail at runtime if `w` were ever some other type. Loading should be shown straight through `w`, with no cast and no leftover import, and the behaviour should stay the same.

Today, in this detail fragment and in the ticket list, events, login, tutorial and MP item detail fragments, every `showLoading()` call goes through `(w as IBaseWidgetFragment)`. In the places where `hideLoading()` sits next to it, it is called on `w` directly with no cast. That suggests the declared type of `w` probably now exposes `showLoading()` itself, and the cast is a leftover from when it did not. Before I remove it I still need to confirm in the widget base that `w`'s declared type really has `showLoading()` with the same signature. If it does, the cast is redundant. It also carries a small risk: a `ClassCastException` if `w` were ever something that does not implement the interface.

The fix is to call `w.showLoading()` everywhere and drop the now-unused `IBaseWidgetFragment` import from each file. I am not adding a helper or an extension function, because the cast only exists to work around a type gap that appears to be closed already. The uses sit in the delete confirmation's positive button, the `itemEager` observer in `share()`, the setup after the progress bar is tinted, the `showData()` overrides, and the `Status.LOADING` branches. The calls stay in the same place, so timing and order do not change. Compiling is the main check. A UI test could also confirm that the loading indicator still appears during delete, share and comment submission.